In the pull-down-to-close webview, one continuous downward drag can fire the refresh/close listener more than once. Each further move event that still meets the pull conditions triggers it again. A single pull gesture should fire the listener exactly once, and only a fresh touch should be able to fire it again.

In the touch handling, ACTION_DOWN records downX and downY and seeds lastX and lastY. On each move, the code checks that the motion is steep, more than tan(60°) vertical to horizontal. It also checks that movedY is positive, that the total drag from downY exceeds a sixth of getHeight(), and that getScrollY() is at or below zero. When all of these hold, it calls pullListener.onRefresh(), sets needIntercept, and zeroes lastY and lastX. Nothing stops the same gesture from passing the test again on later moves once the threshold is crossed, because the distance is measured from downY, so onRefresh fires repeatedly.

I'll add a per-gesture boolean, `pulled`. It is cleared on ACTION_DOWN, added as a condition alongside the others, and set after firing. Resetting lastY and lastX does not help, because the distance check uses downY. A test should drag steadily past the threshold across many move events and expect exactly one onRefresh call, then start a new down-and-drag and expect a second call.